Slide clicks pass a bare 1 as the recipe dialog's soft-input mode, and the recipe test checks against a bare 1 too. A reader cannot tell what that number means. The value should be spelled out by its platform meaning, with no change in behaviour.

In `ImageLoadAdapter`, each slide's click listener calls `listener.onSlideClick` with the position, subtitle, image URL, duration and name, followed by a literal 1. The recipe test asserts that the shown dialog's window `softInputMode` is 1, so that last argument probably ends up as the dialog's soft-input mode. In the Android window layout params, 1 is the "state unchanged" soft-input value: the dialog leaves the keyboard as it was. I use the `WindowManager.LayoutParams` constant rather than a local constant of my own, because the framework name already says what it means and matches the API the value feeds into. That needs the `WindowManager` import.

The constant's value is 1, so runtime behaviour stays the same and there are no new edge cases. In the test I make the same change to the expected value and add the same import. The test still pins that clicking the first slide opens the recipe dialog with an unchanged soft-input state. In the same cleanup, `HomeFragment` compares the response code to `HttpURLConnection.HTTP_OK` instead of a bare 200, which also makes the "HTTP OK" comment unnecessary.